The method on HomepageActivity that rebuilds the drawer is named updateDrawerw. The name has a stray trailing "w", and it sits beside a public boolean field, updateDrawer, that sounds like the method. Callers such as LoadMoreListItems have to use the misspelled name. I want the rebuild method to read cleanly and the busy-state flag to be clearly a state, so the two can't be confused.

Right now HomepageActivity has a public boolean updateDrawer and a public method updateDrawerw. The method sets the flag to true, prints a log line, calls setupNavigationDrawer, and when online also rebuilds the pager and tries to return to the previously selected page. It then sets the flag back to false. The odd "w" probably exists because the natural name was already taken by the field, since Java lets a field and a method share a name but that is confusing. I'll rename the field to updatingDrawer, which reads as "a rebuild is in progress", and then give the method the plain name updateDrawer. The other way round, keeping the field name and choosing some other method name, would leave the noun-like flag still reading as an action.

The Javadoc above the method mentions the flag, so it needs the new name too. LoadMoreListItems calls the method through a HomepageActivity cast, so that call has to change. The field is public, so any outside readers of updateDrawer still need a look. They would now fail to compile, since updateDrawer names only a method. No behaviour changes, so a compile plus a check that the flag is true during the rebuild and false afterwards is enough.